In the ticket detail list adapter, the spacer rows for the SPACE_SECTION and SPACE_SECTION2 view types build a plain FrameLayout but store it in a variable called textView. Anyone reading or changing these branches is misled into thinking a text view is involved. The variable in both branches should be renamed so it says what the view is: a blank filler block. Rendering must not change: same 50dp and 20dp heights, same background colour, same container. This makes the adapter easier to maintain.

Both spacer branches in onBindViewHolder do the same thing with a different height. Each clears holder.baseGroup and creates a FrameLayout with MATCH_PARENT width. The height comes from RenewalUtil.convertDpToPx: 50 for SPACE_SECTION and 20 for SPACE_SECTION2. Each sets the background to R.color.COL_HMENU_BASE via ContextCompat and adds the view to baseGroup. The local is named textView, probably copied from a neighbouring branch that really does create text. Nothing displays text here, so the name is wrong and invites confusion.

I'll rename the local to space in both branches and leave every statement's behaviour alone. I could merge the two branches into a helper that takes the height, since the code invites that. I'm keeping this change to the rename to make review trivial. The two branches also sit far apart in the method, with other sections between them, so a shared helper is a separate cleanup. Each variable is local to its else-if block, so reusing the name space in both cannot clash. Inside each block the name just has to be changed on all four lines that use it: the declaration, setLayoutParams, setBackgroundColor and addView.

No other file depends on a local variable name, so nothing else has to change. There is no new behaviour to test. If anything is checked, it should be that the spacer rows still inflate as a FrameLayout at the same 50dp and 20dp heights with the COL_HMENU_BASE background, which existing UI checks probably already cover.